The work report screens decide their behaviour by comparing against bare string literals. The report list compares the report type to "2" to choose between the department view and the personal view, and it compares the post and day filters to "0" to mean "all". The search presenter also defaults its scope to "2". Nothing tells a reader what these values mean. They are duplicated across files and can drift apart without anyone noticing. I want these magic strings replaced by named values shared across the work report module, with behaviour left exactly as it is today.

In the work report list activity, `presenter.getReportType() == "2"` decides two things: whether the right-hand title image is shown when a department exists, and, in `initTab`, whether the person filter icon is shown and enabled. Elsewhere, a bottom-sheet selection whose `postId` is "0", or a confirmed day entity whose `typeid` is "0", sets the presenter's type id to an empty string instead. The day case also clears the from and to dates. `WorkReportSearchPresenter` initialises `scope` to "2". Each of these is a literal typed separately in each place. The meaning of "2" survives only in a Chinese comment, and "0" has no explanation beyond the nearby comments.

I'll give these values names at the top level of the `com.ralvotra.yzy.workreport.model` package, where `deleteReport` and `getWorkReportList` already live as top-level members: `DEPARTMENT` for "2" and `ALL` for "0". I'm choosing package-level constants over a companion object on the presenter or an enum because the API still exchanges plain strings. An enum would force conversions at every request and response boundary, and top-level constants are importable anywhere in the module. The values must stay exactly "2" and "0", since they go over the wire and come back in entity fields. Any other literal uses probably live in files I still need to check, such as the search activity and other presenters, so I'll look for them and convert those too.

The comparisons keep their current form. `ALL == entity.typeid` stays null-tolerant, and the empty-string substitution for "all" is unchanged. The `initTab` comment mentioning "2" is now slightly redundant but harmless. A test should confirm that `DEPARTMENT` equals "2" and `ALL` equals "0", that the search presenter's default scope is still "2", and that selecting "all" still sends an empty type id.